Several mini app fragments each carry their own copy of the "is this the mini app's own site" check, comparing scheme and host against the configured mini app URL. It is used both for the JavaScript bridge and for web permission requests. The copies should be consolidated so all fragments decide the same way and stay consistent when the rule changes.

Today this fragment checks the site in two places. In onPermissionRequest it parses miniAppUrl and grants the request only if the request's origin has the same scheme and host as the app URL. In handleEventFromJavascript it parses both miniAppUrl and webView.url, and it returns early if the app URL is missing or the scheme or host differ. The same few lines are repeated in the other fragments. They differ only in shape: one uses request?.apply, another uses an explicit null check. Copies like these drift apart easily.

I'll add one top-level function, isOnMiniAppSite(appUrl, uri), next to the runtime helpers. It returns false when there is no app URL and otherwise compares scheme and host, so a null uri is refused unless the app URL itself has no scheme and no host. Each call site then becomes one line, and some fragments need the import. Behaviour should not change. A test should pin down that a null app URL is refused, a null uri is refused, and that a different scheme or a different host is refused while a matching one is allowed.